The Hilt key factory for SavedProfilesViewModel null-checks its key through a helper in an internal Google ads package and implements an interface with an unclear name. It should rely on the regular dependency-injection factory contract and null check, so it no longer depends on unrelated ad-library internals.

Today, SavedProfilesViewModel_HiltModules_KeyModule_ProvideFactory implements b_2. Its static provide() fetches the key from SavedProfilesViewModel_HiltModules.KeyModule.provide() and passes it to yv0.d before returning it. The names b_2 and yv0 are unclear, and yv0 sits in an internal ads package that this factory has no reason to touch. The class should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That call probably throws on null, as yv0.d presumably does, but I still need to confirm it. The returned value stays the same, and the singleton instance() logic and get() are untouched.

The same swap applies across the sibling factories: the Classic and Scanner key factories, the Gson, BLE scanner, database and DAO providers. Where those factories use the a_2 provider type, it becomes javax.inject.Provider, and n_2 becomes Gson. A test should check that provide() returns the key from KeyModule, that repeated get() calls give the same string, and that a null key fails fast.